Toggling a book's favourite or finished state in the library still goes through the generic command path. The request is for these edits to go through the repository's library-update route as functions over the book list. Each edit should touch only the book with the matching id and leave the rest of the list unchanged.

Right now FetchSuspendCoroutine builds a LibraryCommand with kind 2 when mode is 0 and kind 1 otherwise. It builds that command from book.id and refresh and passes it to repository.execute. BookMapper already holds the per-kind logic. One branch maps the list and sets a finished timestamp on the matching item. The other sets the favourite flag from arg2. Each branch copies only the item whose id matches, so the list keeps its order and size. Now BookMapper is being turned into a Function1 over the list, so I will call repository.updateLibrary with a BookMapper directly rather than wrapping the edit in a separate command object.

The kind values stay as they are: 2 for mode 0 and 1 for any other mode, with refresh passed through unchanged. I still need to check that updateLibrary accepts a Function1 and applies it to the current book list. I also need to find other callers of LibraryCommand or execute. The class KDoc should refer to BookMapper. A test should pin down two things. Mode 0 versus any other mode should pick the right kind. The list should come back the same size and order, with only the matching item changed.